The keyword search list for outlets misbehaves. If a user types a new keyword or clears the search while a page is still loading, the late reply from the old search is merged into the new list. Pages that also carry featured merchants show those rows only partly or not at all until something forces a redraw. Scrolling refreshes the wrong number of rows. Results on screen should always belong to the current search only. Every row a page adds should appear straight away, and scroll refreshes should cover exactly the visible rows.

Right now doSearchOutletsCall fires the paged request, and requestCompleted always casts the reply and passes it to handleOutletsApiResponce. Nothing links a reply to the search that asked for it. startSearch and clearSearchList reset pageOffSet and isEndOfData, but a request already in flight still lands afterwards. Its outlets get appended to the list for the new keyword, or to a list the user just cleared. I want a plain counter field, searchId, which both startSearch and clearSearchList bump. doSearchOutletsCall captures its value in a final local before sending. requestCompleted returns early when the two no longer match. A counter is simpler than cancelling Volley requests, because it only needs the callback to compare two ints. It also covers the clear case, where no new request is sent at all. I'm only guarding the success callback, since that is where list data gets merged.

The second problem is the count that handleOutletsApiResponce passes to notifyOutletsViews. It passes outlets.size(), but by then featured merchants from the same reply have been appended to allOutletsJsonArrayList as well. The existing comment says so: those rows fall outside the notified range. totalOutlets is then handed to checkFaaMerchants, which suggests it is the list size before this reply was appended. If so, allOutletsJsonArrayList.size() minus totalOutlets is the true number of rows this reply added. I'll confirm that totalOutlets really is captured before the appends.

Inside notifyOutletsViews, notifyItemRangeChanged is given an end index where it expects a count. It is also the wrong kind of notification, because these rows are new rather than changed. I'll switch to notifyItemRangeInserted, with the start at size minus totalMerchent and the count at totalMerchent. There is one edge case: the first page, where the list size equals the added count. The adapter probably shows a footer or loader row at that point. Rows inserted above a footer that is already on screen can end up placed above the viewport, so the user would not see them. In that case I'll call notifyDataSetChanged instead. Later pages keep the cheaper ranged insert. An empty page passes a count of zero, which the adapter should treat as a no-op.

notifyRangeChange has the same kind of mix-up. It passes lastVisible where an item count is expected. The count should be lastVisible minus firstVisible plus one, so the refresh covers exactly the visible span, inclusive at both ends. I should check what the callers pass when nothing is visible, since the layout manager can report no position.

For tests, I'd start with a pending response followed by startSearch or clearSearchList. Once that stale response completes, the list must stay untouched. A page mixing outlets and featured merchants should insert all of its rows at the right start position. The first page should take the full-refresh path, and later pages the ranged insert. A scroll refresh for visible positions 3 through 7 should report a count of 5.